Our Robolectric UI tests each drive a note page in their own way. They reach into the page fixture's public fields for the editor and engine, build stylus or finger MotionEvents by hand, dispatch them to the decor view, and re-derive the saved stroke file path through the note folder and GraffitiFileManager. Tests should work against one shared, accessor-based on-screen note harness, so that they stay short and survive internal changes.

Today ToolBoxEditorTest builds a WritingPage from the impl view package and reads its public editor field. That field gives it the toolbox in setUp and again inside layerModeFollowsThePaintAndALassoFallsBackToThePen. The sibling tests, LaserViewPhoneTest, ColorPickerTest and UndoRedoManagerTest, do the same. Some of them also assemble events by hand through WritingPage.stylusEvent or touchEvent, and some look up the saved strokes file through activity.getNoteFolder() plus GraffitiFileManager. Every caller copies that plumbing. I'm moving all of them onto NoteOnScreen in a testing package. It exposes editor() and engine() accessors, a touch(toolType, down, time, action, xy) method, pageToWindow, and savedStrokes().

In this file the changes are swapping the import and the field type, and calling editor() in setUp. In the layer-mode test I'll reuse the cached toolBox rather than go back through the page. It is the same IToolBoxEditor, so the assertSame check on getPaint still means the same thing. The listener registration and the other assertions stay as they are. The other tests need matching edits. The null-path guard in the laser test probably has to move into savedStrokes(), which should return an empty list when no file exists; that is worth checking. The existing assertions are the pin: they should pass unchanged through the new harness.